The bookshelf and ticket-notice composables depend on the settings main screen for things that are not settings concerns. They borrow its cached support-agent icon and its group-management sheet. The assign-to-group sheet is called through a function whose name says nothing about its purpose. The ticket delete dialog also reads the ticket's identifier under a name the ticket type probably no longer uses. These composables should stand on their own, call the group sheets from the favorites side, and keep working exactly as now: same dialog text, same icon, same sheets.

Today `ComposeContentLambda` imports `SettingsMainScreen` for two unrelated jobs. In the ticket-notices card it reads `SettingsMainScreen.supportAgentIcon`. If that field is null, it builds the icon path with the `i2` builder and writes the result back into the same field. In the bookshelf branch it calls `SettingsMainScreen.GroupManageSheet` for the group-management sheet. The assign-to-group sheet goes through `pf.d0_2.a`, a name that tells a reader nothing. The delete-ticket dialog builds its message from `ticket.title` and reads the identifier as `ticket.ticketId`. The ticket type probably exposes that field as `id` now, so this read likely has to follow.

The core problem is coupling. A card in the notices settings and the bookshelf group sheets should not need the settings main screen class. That class is the wrong owner for a lazily built icon that only this card draws. The group sheets belong with favorites/groups, so I will call `GroupSheetsKt.GroupManageSheet` and `GroupSheetsKt.AssignGroupSheet` and pass exactly the arguments passed today. I am also adding an import of `SingleArgFunctionRef`. Some other branch of this class probably needs it, and I still need to confirm where.

For the icon I am choosing a public static `i2.f_2 supportAgentIcon` on `ComposeContentLambda` itself, not a move to some shared icons holder. Only this lambda reads and writes it. Keeping the existing pattern avoids touching the path-building code. That pattern is: a null check, build on first use, store, reuse on later compositions. The null check is still the only thing that decides whether to rebuild, so the icon is built at most once per process in normal use. Composition runs on one thread, so the unsynchronized static field behaves as before. Moving the cache to a central icons object would be tidier, but it would widen the change without any benefit here.

The delete message keeps its shape, with the title inserted between the fixed prefix and suffix. An empty title still yields 「」. Only the identifier source changes. The `assignSheetVisible` logic stays as it is, so the assign sheet still shows exactly when `assigningComicId` is set. I also still need to check a few things elsewhere. Do `GroupSheetsKt` and its two functions exist with these parameter orders, including the trailing null, 0, composer, 0 for the manage sheet and null, composer, 0 for the assign sheet? Does anything else still read `SettingsMainScreen.supportAgentIcon`? Is `pf.d0_2.a` still used anywhere?

A test should pin down four things. First, the delete confirmation text for a normal title and for an empty title. Second, that confirming deletion acts on the ticket's id. Third, that the support-agent icon is null before first composition and the same instance on recomposition. Fourth, that the manage sheet and assign sheet receive the same visibility flags, group lists and callbacks as before.